The real chat screen no longer builds against the current data model and navigation helper. The match count that comes back with the match info is no longer a plain Int, and the video chat jump helper is no longer called as an extension on the fragment. The screen has to compile again and keep its matching, ticket-based and paid video call flows working exactly as before.

When match info arrives, RealChatFragment copies data.matchInfo.matchCount into adapter.matchCount and into its own matchCount field. The field is stored only after the first-reply branch runs, because that branch reads the old value (matchCount < 0 && isFirst). The match count in the model is probably no longer an Int now, perhaps a Long, so both assignments fail to compile. I will convert it with toInt() at those two points and leave the local field and the adapter property as Int. The count is a small number of remaining matches, so narrowing it is fine. Changing the fragment and adapter to a wider type would spread the change further for no benefit. The assignment order stays as it is, so the first-reply logic is unchanged.

The call site runs when matchCount > 0 (a match-flagged call), when the tickets cover freeCallTicket (a free call), and otherwise (a paid call). It calls jumpToVideoChat inside with(JumpUtils), which resolves if the helper is a member extension on the fragment or context. The helper is probably now an ordinary function that takes the caller as its first argument. So I will call JumpUtils.jumpToVideoChat(this, ...) and keep the other arguments in each branch exactly as they are. It still needs a look whether `this` resolves to the fragment inside that lambda, and whether other callers of the helper need the same update. A test should check that each of the three branches still passes the same uid, flags and ticket count.